After an unpaid order is paid through "Pay" in the orders list, the payment sheet closes and the order is marked paid. But the list still shows that order's "Pay" button until the screen is reloaded. The list, and HOME's order statuses, should refresh when the sheet closes, so a paid order no longer offers payment.

Today OrdersRepayFragment watches viewModel.success, and any emission just calls dismiss(). The backend records the order as PAID, but nothing tells the screen that opened the sheet to load its orders again. So the stale row keeps its payButton visible. The parent fragment, which is the orders list or HOME's order statuses, probably already implements WebNavigator.BackListener, and its onBack() re-reads the orders. I would rather call that hook before dismissing than add a new result channel or make the list observe the payment itself. I cast with `as?` so that a parent without the listener is left alone and the sheet still closes.

The existing Robolectric test checks that the dialog is gone and the status is PAID. I'll extend it to wait until payButton becomes GONE in the list, then assert it. That pins down that the refresh really reaches the list. I'll also update the test's doc comment.